When the single that reads offline data from the BG5S glucose meter is disposed or finishes, the subscription to the controller's events stream stays alive. Events keep going to a dead emitter, and the consumers stay attached and leak. Disposing the single should also end that subscription.

In the subscribe method, when controller.getControl() is non-null, the code subscribes to controller.eventsSubject with a DeviceListConsumer and an ErrorEmitConsumer wrapping the emitter. It then drives the device: getControl, then time and unit setup before the read. The Disposable returned by subscribe is thrown away. That means the single's lifecycle has no link to the upstream subscription. When the downstream disposes, or the single emits success or error, the subject still holds both consumers and keeps delivering later device events to them. Each call adds another such orphan.

The fix is to hand that Disposable to emitter.setDisposable, so RxJava disposes it when the single ends or is cancelled. Setting it before any request goes to the device keeps the ordering the existing comment asks for. I use setDisposable rather than setCancellable because it fits directly. A test should check that the subject has no observers once the single succeeds, fails or is disposed.